The three report builders in ReportPdfBuilder (asset, opname and lembar) each have a helper that draws the page footer: the rule, caption and page label at the bottom of the page. Each of these helpers has "Header" in its name. Anyone reading the page-break code has to learn that "header" means footer, and the doc comments spend words warning about it. Please give these helpers names that match what they draw, and make the comments agree with the new names. Rendering must not change: every page should get the same footer in the same place, with the same page number as today.

Right now drawAssetHeader, drawOpnameHeader and drawLembarHeader all draw at the bottom of the page. The doc comments say so. drawAssetHeader describes a rule 8 points above the footer baseline, a fixed caption at the left margin and a page label at the right. drawOpnameHeader says outright that it is a footer and not a header, with the baseline at pageHeight - 18. The lembar one says it draws the sheet footer with the word "Lembar" in place of "Halaman". Each is called in two places: once in its startNew…Page method just before finishPage on the page being closed, and once at the end of the build, because the start-new-page methods only footer the pages they close. The code works. The problem is only the misleading name, which the comments have to apologise for.

The fix I want is to rename the three methods to drawAssetFooter, drawOpnameFooter and drawLembarFooter, keeping their signatures exactly. One alternative is to leave the names and make the comments stronger, but that keeps the trap for the next reader. Another is to merge the three into one footer method taking a margin and a label word, since the helpers share a shape, though the asset and opname ones don't state their label text. That would be a real behaviour refactor with more risk: the side margins differ (28 for asset, 26 for lembar), the paints passed in differ (subTitlePaint for asset, textPaint for the other two), and the label text differs. A plain rename has no rendering effect, so I'll keep to that.

Beyond the six call sites and three declarations, some comments name these methods. The margin comment in the asset builder says the 28-point value is also hard-coded in drawAssetPageBody and drawAssetHeader. The lembar builder's comment says drawLembarHeader and drawLembarBody hard-code 26. Both need the new names, or they'll point at methods that no longer exist. I'll also trim the "Despite its name" and "not a header" wording from the doc comments, since the name now says footer. The remark that the asset footer reads the page number at call time, so it must run before pageNumber is incremented, still holds. Every startNew…Page call site already calls the footer first, then finishPage, then pageNumber.J++, and that order stays.

The methods are public static final, so callers outside this class could break. The other call sites I know of are in this file, but I still need to search the project for any other reference to the old names, including tests, before I rely on that. If one exists it has to move too, because I'm not keeping deprecated aliases.

Edge cases are few because behaviour doesn't move. A report that fits on one page gets its footer only from the final call. That must still be the renamed method, or single-page reports would lose their footer. A multi-page report must still show distinct page numbers on each footer, which depends on the footer being drawn before the increment in each startNew…Page.

For testing, compile first, since a missed reference fails there. Then generate one-page and multi-page reports of each kind and check that every page has exactly one footer rule, caption and correct page label, with "Lembar" on the sheet report. If golden PDFs or rendered bitmaps exist, they should match byte for byte or pixel for pixel, since nothing about drawing has changed.